The call screen's action bar tells the activity which button was pressed by posting handler messages whose codes are bare numbers, such as 98 for hang-up, 108 for audio answer and 774 for record. Nothing ties these numbers to what the receiving handler checks for, so a reader can't tell what a message means, and a typo or renumbering breaks a button without any warning. The codes should be named once and shared between senders and the handler, with the same values, so that every button keeps exactly its current behaviour.

Today every button in CallActionBar's click handler builds a Message with a hard-coded `what`. The hangup and preview-hangup buttons send 98, video answer sends 117, preview video answer 118, preview audio answer 109, audio answer and recall-accept 108, hold 99, mute 105, switch A/V 106, conference 119 and transfer 100. Recall-reject deliberately reuses 98, and the record path sends 774. The receiving handler has to test for the same numbers, and the only thing keeping the two sides in agreement is memory. The same habit runs through the other views and adapters that post to an activity handler: CallerBoxView sends 121, 108, 98 and 52, and other views and adapters send codes such as 95, 66, 228, 291 and 304.

The root issue is that these codes have no single owner. I want one class of named event constants under the `defined` package, HandleEventDefined, and every sender referring to it. Then a code has one definition, its meaning is readable where it is sent, and the handler side can switch on the same names. I considered keeping local constants inside each view, but that just moves the duplication around. Codes like hangup and audio answer are sent from both CallActionBar and CallerBoxView, so a per-class constant could still drift. Making the message an enum would mean reworking how Message.what is built and read everywhere. A shared set of int constants keeps the mechanism exactly as it is.

This has to be a pure renaming. Each constant must hold the value of the literal it replaces: HANDLEEVENT_BTN_HANGUP is 98, HANDLEEVENT_BTN_AUDIO_ANSWER is 108, HANDLEEVENT_BTN_RECORD is 774, and so on. The arg1, arg2 and obj fields stay as they are, including the transfer message that carries no call data and the recall-reject case that sends the hangup code. Where two buttons share a code, they must share one constant. A second name with the same number would only reintroduce the confusion.

There is one spot that needs care. Before sending hold, the handler calls `mActivityHandler.removeMessages(99)` to keep at most one pending hold request. That 99 has to stay equal to the hold code. If it drifted, hold presses would queue up instead of collapsing. It is worth a look to see whether it should refer to the same hold constant. Likewise the CallerBoxView comment that lists 121, 108, 98 and 52 now describes values that sit behind names.

Beyond this file, I'll import HandleEventDefined in each view and adapter that posts these messages and replace their literals the same way. The receiving activities' handlers probably switch on the same bare numbers. They still need checking and probably converting too, so that both sides read from the constants. Until then, any value mismatch stays invisible.

For tests, the most useful check pins each constant to its current number, so that an accidental edit to the shared class fails loudly. Button-level tests should click each action-bar button and assert the handler receives the expected `what`. They should also check that hangup and recall-reject produce the same code, that transfer's obj stays null while the others carry mCallData, and that repeated hold clicks still leave a single hold message queued.